The consent details screen in the profile module no longer builds. The view model calls request helpers and retry handlers that are either unreachable from it or go by other names. It also fills the consent list items and the general-consent additional info using field and argument names that the models do not have. The helpers cannot read the view model's repository and prefs either. I want the screen to compile against the current helpers and models, keeping today's behaviour: the loading states, the retry on network error, the error flags on checkboxes, and the headers, subtitles and spacing.

The view model holds its dependencies as private constructor properties: profileCoordinator, profileRepository, profilePrefs, resources and analyticsManager. The network calls have been moved into top-level suspend helpers such as loadConsentRequest, loadConsentsRequest, allowConsentRequest and loadOfferDetailsRequest. Each takes the model and reads model.profileRepository and model.profilePrefs. Those helpers are private to their own files, so the view model cannot call them, and they cannot read the view model's private fields. The view model also calls names that do not match the helpers: loadConsentsResponseRequest instead of loadConsentsRequest, and loadOfferRequest instead of loadOfferDetailsRequest. The helpers themselves read profilePrefs.userKey, where the prefs property they should use is userId, so they need fixing alongside.

I will make the helpers internal and expose the dependencies they read as internal properties. Other ConsentViewModel code that needs these dependencies can then reach them inside the module without them becoming public API. I could pass the repository and prefs as arguments instead, but every helper is already shaped around taking the model, and internal keeps the change small and module-scoped. faqRepository and coroutineContextProvider can stay private because nothing outside the class needs them.

The error paths call loadGeneralConsentRetry, loadGeneralConsentFallback, loadConsentRetry, loadConsentThenOfferRetry and loadOfferRetry, and these do not resolve. I will route each retry through a small callable action object built with the model and, where needed, the consent id: LoadGeneralConsentRetryAction, LoadGeneralConsentAction, LoadConsentAction, LoadConsentThenOfferAction and LoadOfferDetailsAction. I still need to check whether these exist or whether I have to create them. The general consent keeps two separate paths. When the request succeeds but the id is not among the elements, the retry action is used. When the request itself fails, the plain load action is used. These actions call back into loadGeneralConsent, loadConsent and loadConsentThenOffer, so those functions become internal as well.

The content builders use stale model field names. ConsentCheckData uses isError, not error. ConsentDetailsHeaderItem takes subTitle. GroupConsentDetailsHeaderItem takes topMarginInDp instead of space, and the values stay 16 and 24 as now. ConsentGoalsItem takes action, and ConsentTextItem takes text. OfferGeneralConsentAdditionalInfo is built with the named arguments actionNames, validityPeriod and organization instead of scope, dateOfTransfer and organizationData. The values passed are unchanged, including the leading 0L and true positional arguments. These are rename-only fixes, and the string resources used stay the same.

Some behaviour must survive the renames exactly. A successful consents response with null data still leaves the result in loading. The error flag applied to every scope, and to the personal-data item, still overrides the clear that toggleCheck does, now through isError. The bank-account-plus-registry-office subtitle rule is untouched. The module wiring for ProcuratoryEditViewModel is also changing in the same sweep, but it does not touch this class.

Tests should pin down four things. First, a failed consent, offer or general-consent load sets the button state to INVISIBLE (except in loadConsentThenOffer, which does not touch it) and shows a network error. Invoking that error's retry sets the result back to loading and calls the repository again with profilePrefs.userId. Second, a general-consent success without the matching id uses the retry path and hides the buttons. Third, toggling a check clears isError only for the toggled position, and the later validation sets the same flag on every item. Fourth, the built header items carry the expected subTitle and topMarginInDp values.